The winners-feed filter lambda in the carousel package is hard to read and maintain. Its modifier field, the composer it casts to, and the helper that adjusts the changed flags all use unclear short type and method names (t_2, m, g_2.J) instead of the Compose runtime and UI types they stand for. The class should be expressed in terms of the real Compose Modifier and Composer types, with identical behaviour, so it lines up with the sibling winners-feed lambdas and anyone reading it can follow what is passed to the feed composables.

Today `WinnersFeedFilterLambda` stores its modifier as a `t_2`, casts the incoming composer argument to `m`, and computes the flags it forwards by calling `g_2.J(this.changed | 1)`. Both branches unbox `changedArg` without using it. Kind 0 forwards modifier, items, filter, onSelect, composer and the flags to `UiComposables.winnersFeedItems`. Every other kind sends the same arguments to `FeedComposables.winnersFeedItems`. The logic is fine, but the names hide what is going on. From the way they are used, `t_2` is the Compose `Modifier`, `m` is the `Composer`, and `J` is the recompose-scope `updateChangedFlags` helper.

I am retyping rather than adding wrappers or aliases. The sibling lambdas (totals, item, label, value) get the same treatment at the same time, so one consistent vocabulary across the package beats a translation layer. I keep the switch shape, the field set, the constructor argument order and the `changed | 1` expression exactly as they are, so the flags each callee receives do not change. The explanatory comment still refers to "J", and it probably wants rewording to match the new helper name.

The constructor now takes a `Modifier`, so every place that builds this lambda has to pass that type. Those call sites probably live in the composables that register it as a restart block, and they need a look. The two `winnersFeedItems` targets must also accept `Modifier` and `Composer` in their signatures, or this class will not compile. A test should build the lambda with each kind and a known `changed` value, then invoke it. It should check that the right composable is reached with `updateChangedFlags(changed | 1)`, and that the unused `changedArg` has no effect.